CatalogueDetailFragment is still wired against the app component's old accessors (viewModelFactoryProvider, errorCallbackProvider, handlerProvider) and old field names. Its sibling fragments are already being aligned with the current component. It should be aligned the same way so it compiles and resolves its dependencies consistently with them.

In its injection step, CatalogueDetailFragment pulls viewModelFactory, errorCallback and handler from component.viewModelFactoryProvider, errorCallbackProvider and handlerProvider. The other fragments being touched alongside it read the same three things from viewModelFactoryWrapper, contextProvider and mainHandlerProvider, and store them in exceptionReporter and uiHandler. So this fragment is the one that diverges. The neighbouring code also casts each get() result explicitly to androidx.lifecycle.ViewModelProvider.Factory, com.lorveno.android.exception.ErrorCallback and android.os.Handler. That probably means the providers' declared types are wider than the fields, and the casts are what keep the assignments compiling.

I'll copy that exact form, fully qualified casts included, rather than add imports or a typed helper. That keeps every fragment identical and easy to compare. The fields have to be renamed to exceptionReporter and uiHandler. I still need to check that the base class declares those names and that every use inside this fragment is renamed too. The network line, which reads imageLoaderProvider, stays as it is. The comment about ordering before onCreateView also stays. A test should attach the fragment and confirm all three fields are set to the expected types before the view is created.